Several Robolectric test classes under the shared account test base each carry their own private copy of the same small helpers. These include walking a view tree for a matching view, forcing a measure and layout at a fixed size, and reading the text of a TextView by id. The copies drift (one searches by class, one by text, one by predicate) and crowd the tests. They should live once in the shared base so every test uses the same behaviour.

Today MeMomApplyTest has a private recursive find taking a Predicate<View>, and NewsMainFragmentTest has a near-identical find taking a Class. MeTestBase has withText doing the same walk for a TextView with given text. MeMomApplyTest and MeSetDataActivityTest each define layOut, which idles the main looper, then measures at 480 by 800 exactly and lays out at that size. Several classes define text(...) against either a View parent or an Activity, including MeEvaluateAndRecommendTest, DiscountCardTest, CircleHomeActivityTest and MeTestBase. All of these extend AccountTestBase, directly or through MeTestBase or CircleTestBase, so I'll move them there as protected static members. The predicate form of find is the general one. The class-based call sites can pass EditText.class::isInstance, and withText becomes a one-line call to find, so I don't need to keep overloads for each style. I'll add text overloads for both View and Activity. CircleHomeActivityTest's version took CircleHomeActivity and NewsMainFragmentTest's took MainActivity, and the Activity overload covers both.

Then I delete the private copies and their now-unused imports (Looper, ViewGroup, Predicate, TextView where they become dead). Files not open here may also have their own copies or signatures that would clash with the new protected statics, so I still need to look through them. There's no behaviour change to pin down. The existing tests passing unchanged is the check, and in particular the chat test that finds the EditText and Button through the decor view.